The sheet commands in the spreadsheet view do nothing today. Insert Worksheet adds no sheet, Hide and Unhide Sheet have no effect, and right-clicking a sheet tab opens no menu. Users need to be able to add a sheet with the next free default name, hide and unhide sheets so that hidden ones drop out of the tab bar, and reach the sheet commands from a tab's context menu.

Right now `CalcBook.insertSheet` is a stub, and `SheetCollection` returns placeholder values. The sheet actions have no `perform`, and `SheetTabBar` only activates a sheet when its tab is pressed. It also draws every sheet, hidden or not. So I am filling these in. The new sheet gets the first free "SheetN", counting up from the sheet count + 1 and compared case-insensitively. It goes after the existing sheets so formula sheet indexes don't shift, and it becomes active. Hiding takes the next visible sheet, wrapping around the book. It does nothing when the active sheet is the last visible one. Each structural action checks workbook protection through one shared `canChange` helper and activates sheets through a shared `show`, so the actions don't each repeat that logic. The tab bar has to skip hidden sheets both when painting and in `tabAt`. Otherwise a click could land on an invisible tab. A right press on a tab opens the sheet-tab popup.

The test inserts a sheet into a book that should have three, and expects a delta of 1 and the name "Sheet4". It then hides that sheet. The test checks three things: the sheet is flagged hidden, no tab sits near the bar's right edge, and the active index wraps back to 0. Finally it sends a BUTTON3 press on the first tab and asserts that `sheetTabMenu` is showing, then closes it.